When a user resets a forgotten password and presses Home before the server replies, the flow breaks. Once the "密码修改成功" toast appears and the user returns to the app, they should land on the login screen. Today the screen switch happens while the activity's state is already saved, so it is probably refused or lost, and the user ends up on the reset screen or sees a crash. A slow network makes this a realistic case, so the reset must always end at login, foreground or not.

Screens in KindsFragmentActivity change through a single method. It begins a transaction on the support fragment manager, adds the target fragment to content_frame, puts it on the back stack under its class's simple name, and calls commit(). If that runs after onSaveInstanceState, commit() throws an IllegalStateException. That is exactly the situation when the reset reply arrives after the user has pressed Home: the success callback asks to go to LoginFragment, but the activity is stopped and its state is saved. I plan to switch to commitAllowingStateLoss(). The transaction still applies, and the only loss is that it is missing from the state bundle that was already saved, which matters little for a screen switch.

Another option is to hold the navigation until onResume or onPostResume. That needs a pending queue and lifecycle bookkeeping in a shared base method, which is more machinery than this case needs. The catch with allowing state loss is that if the process is killed while in the background, the restored state may not include the switch. I accept that.

The test drives LoginActivity through the losepassw, send-code, next and commit steps. It holds the BookServer class lock so the reply cannot arrive until the controller has paused, saved instance state and stopped the activity. It then waits for "密码修改成功", restarts and resumes the activity, and asserts that the fragment in content_frame is LoginFragment. The lock trick only works if BookServer synchronizes on its class; that needs a look.